When a Firestore call fails (offline, permission denied, and so on), the coroutines waiting on it in the Firestore handler never resume. Only a warning is logged, and the caller stays stuck. Every failure should still let the caller continue: a lookup returns nothing, default server settings stay in use, and a failed settings read does not touch the stored settings.

Several functions in FirestoreHandler wrap Task callbacks in suspendCoroutine, but only the success listener calls cont.resume. The addOnFailureListener blocks just call Timber.w, so a network or permission error leaves the continuation pending forever. For the nullable lookup I resume with null, which callers probably already handle as "not found". That needs a check. For the settings fetch I resume with Unit, so the defaults remain. I won't throw with resumeWithException, because every call site would then need new try/catch handling.

The snapshot listener needs more care. It ignores its error argument, so a failed read falls into the final else branch, the same one used for a missing document. That branch probably writes or replaces settings. I'll add a separate branch for error != null that logs, leaves settings.value alone, and resumes through the same flg guard, because the listener can fire again and a second resume throws IllegalStateException. Tests should check that each failure path resumes exactly once and that a listener error does not change settings.